When a reward is used from the card's "Use reward" button and the card's own reload finishes before the e-voucher lookup does, the code screen can fail to open. The reward should be claimed, its code screen should open with the code shown, and the card should still update to the reward's new count with no error shown, whatever order the two answers arrive in.

Right now, as soon as the claim row is inserted, UseRewardCoroutine launches provideCardDetailRepo().refresh() in the repo's scopedRepo scope, and only afterwards does the e-voucher step run and open the code screen. The refresh itself is in the right scope, because it has to outlive this one. The trouble is its side effect: a loaded card replaces its sections, and that ends the scope this coroutine runs in. If the card answers first, the coroutine is cancelled before the code screen's opening is queued, so the user gets a claimed reward with no code.

I'll keep the refresh in the repo scope but start it only after the e-voucher call with loadingDialog, once the code screen's opening is queued on the main thread. From that point, cancelling this scope no longer loses the navigation. The ticket pulse stays where it is. I'm not launching the refresh on Main or delaying it with a timer, because ordering it after the hand-off is enough and doesn't depend on timing. I'll update the comments to match, and I still need to check whether the error path should refresh too. The test should pin the bad ordering down by having the card answer in 2 s and the egifts lookup in 4 s. It should then check that the code screen opens showing the claimed code, and that after going back the card shows "0 left" with no toast.